The registration screen works, but its code is hard to read. The agreement checkbox state, the two empty-field tip strings and the toast helper all have vague names. The string passed to the registration callback is called `isSuccess` even though it is a string, not a boolean, and only counts as success when it is non-empty. The login, SMS-registration, password-reset and web screens have the same kind of naming problems. Please give these things names that say what they mean, so the flows are easier to review and change. Validation order, messages, dialogs and results must stay exactly as they are.

In the register screen, `mFlagIsCheck` holds whether the user has ticked the agreement box. Both `layoutAgree` and `imgCheck` flip it and swap the icon between `check_c` and `check_n`. The register button reads it only after every field passes, and then shows `PublicDialog` if it is false. The tips for an empty user name and an empty password sit in fields named `str` and `str2`. The public helper `sucToast` shows a short toast, and nothing about it is specific to success. The `HttpManager.regis` callback gets two strings. The first is named `isSuccess`, but the code treats it as a string: a non-empty value closes the screen, and otherwise `msg` is shown, or "注册失败" when `msg` is empty.

None of this is a runtime bug. The problem is that the names mislead. `isSuccess` reads like a boolean. `str` and `str2` say nothing about what they hold, and `sucToast` suggests it is only for success messages. Anyone reading the click handler has to trace each name back to learn its role. The same flag name `mFlagIsCheck` appears in the login and SMS-registration screens. The password-reset screen stores an order number in a field called `type`, and its `startIntent` takes that value as `money`. So I want to fix the naming across these screens together rather than leave them inconsistent.

I'll rename the flag to `isAgreementChecked` in all three screens so it means the same thing everywhere. The tip fields become `emptyUserNameTip` and `emptyPasswordTip`, and `sucToast` becomes `showShortToast`. For the callback parameter I'll use `registeredName`, since a non-empty value seems to carry the created account name. That reading is probably right, but I still need to check `HttpManager.regis` to confirm what it actually sends. I'm keeping the intent extra key "type" in the password-reset screen unchanged, because renaming a key means both the writer and the reader must change together, and only the Kotlin/Java names are being fixed here.

The one small structural change is replacing the null check plus `!!` with `circleDialog?.dismiss()`. The behaviour is the same, and the field is read once instead of twice. I'm leaving the empty `setCallback {}` on the agreement dialog as it is, and also the order of the length checks, because they are out of scope for a rename.

`sucToast` is public, so every caller has to move to `showShortToast`. The SMS screen calls a helper by that name, and I'll change those calls too. I still need to check whether that screen defines its own copy or relies on another one, and search the project for any other references. The mechanical cleanups in the SMS, password-reset and web screens go along with this. They include a clearer `onTick` parameter name, dropping a redundant `toString()` on a `String`, and collapsing the `if/else` that returns true for non-http(s) URLs into one boolean expression that returns the same result.

Since this is meant to change no behaviour, a test should pin down the register flow end to end. An empty user name shows the empty-name tip. A name outside 3 to 11 characters is rejected before the password is checked. An empty password shows its tip, and a password outside 6 to 16 characters is rejected. When all fields are valid but the box is unticked, `PublicDialog` appears and no request is sent. A non-empty first callback value finishes the activity, and a failure with an empty `msg` shows "注册失败". Toggling either the layout or the icon should flip the same state.